The house-publishing "fill info" screen does not work. Its field bindings point at style resources rather than at the screen's views. Its click handlers name ids that probably do not match the layout. The price and rule editors are handed type names instead of the house's data, so the class does not build. The view contract's error callback also appears to be unimplemented. The screen should bind to its real views and open each editor with the current house's data when a row is tapped. Errors from the presenter should reach the user as a toast.

Every `@BindView` field in FillInfoActivity, from `tvPosition` down to `switchCanSee` and `flCanSee`, is annotated with an `R.style.Base_*` constant. These are AppCompat theme, text-appearance and widget styles, not view ids. It is unclear how they came to be there. Used as view ids they cannot resolve to anything in the layout, so binding fails or leaves the fields unusable. The many places that later call `setHintTextColor` or toggle visibility on these fields would then break. Each field needs the matching layout id: `tv_position`, `tv_title`, `tv_auth_tips`, `cet_house_desc`, `iv_house_cover`, `switch_can_see`, `fl_can_see`, and the rest.

The `@OnClick` handlers use a `layout_*` naming scheme: `layout_position`, `layout_minsu_type`, `layout_price_setting`, plus `tv_house_auth`, `tv_minsu_rule` and `tv_back`. The layout probably uses `ll_*_bar` rows, `tv_auth_tips`, `tv_minsu_protocol` and `iv_back`. I will point each handler at those ids. Two are worth a careful look. `onClickImage` should bind to `iv_house_cover`, because that is the cover view the screen shows. The bed info row id is spelled `ll_bed_info__bar` with a double underscore. It looks odd, but the annotation must match the layout id exactly, so I must check it against the XML and not tidy it.

`onClickPriceSetting` and `onClickRuleSetting` are the compile errors. They read `com.velralio.android.youfang.mvp.data.entity.housepublish.WeekPrice` and `...BookingNoticeInfo` as if these were values. They are type paths. The code around them already guards on `mPresenter.mHouseStaticInfo` and reads `PublishState` and `Id` from it. So the intended values are `mPresenter.mHouseStaticInfo.WeekPrice` and `mPresenter.mHouseStaticInfo.BookingNoticeInfo`. I will read them there, inside the existing null check, which keeps the rule described in the `onClickImage` comment: taps are ignored until static info arrives.

The activity also needs `showError(String)`. The view contract for this presenter probably declares it, and without it the class is incomplete. Showing the message with the existing `showToast` is the simplest useful behaviour and fits how the rest of the screen reports things.

I could fix the bindings at the root by having these screens use the library module's `R2` throughout, which is what LocationActivity does now. But the sibling screens are moving the other way. LocationActivity switches from `R2` to the app's `com.velralio.android.youfang.R`. HouseIntroActivity and AddPhotoActivity change ids such as `tv_back` to `iv_back`, `tv_next` to `fl_save` and `rl_back_to` to `common_head_back` to match their layouts. Aligning FillInfoActivity with the same app `R` and the same id names keeps the publishing flow consistent. Those files must land together, since each editor this screen launches has to bind correctly too.

A test should inflate FillInfoActivity and check that every bound field is non-null after binding. Tapping each row while `mHouseStaticInfo` is null should start nothing. With static info present, tapping price setting should start PriceSettingActivity with `extra_key_price_info` equal to the house's `WeekPrice`. Tapping rule setting should carry `extra_key_rule_info` equal to `BookingNoticeInfo`, along with `REQ_CODE_RULE_SETTING`, the publish state and the house id. Calling `showError` should display the message as a toast, and the back control should still report the "back" page event.